OxygenFilter, like the other request filters, marks its JSON keys and compares fields through project-local wrappers (annotations.JsonKey, checks.ObjectChecks). These should move to the standard Gson and Kotlin-runtime equivalents. Then every model uses one recognised convention and the serialized keys stay pageIndex, pageSize and type.

Today OxygenFilter tags its three fields with @JsonKey carrying "pageIndex", "pageSize" and "type". In equals it compares the nullable Integer type through ObjectChecks.areEqual, and the two ints with plain !=. The other filters use wrappers too, some with unclear names like y7.b_2 and vc.g_2. So the same concepts are spelled differently across models. I'll switch to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which those wrappers probably mirror. Those names are what the rest of the model classes are moving to. Rewriting equals with Objects.equals would also work, but it would break that consistency.

The key strings must stay byte-for-byte identical, or the server would see different field names. The null handling in equals must also stay the same: two null types are equal. A test should round-trip an OxygenFilter through Gson and check the three keys. It should also check that equals treats a null type against a null type as equal, and a null type against a non-null one as not equal. Whether the old JsonKey and ObjectChecks classes still have users needs a look before removing them.